A property section lays out rows of a label and a field, but there is no way to get a row's field back by its label once it has been added. Panels built from these sections need to reach a particular field by its label later, for example to read or fill it.

Right now addRow in PropertySection places the field with its GridBagConstraints, with weightx 1.0 and insets of 2 on each side, and then forgets it. The section keeps only a row count, the book and a label font. Any caller that wants a field again has to hold its own reference, and subclasses that build rows from a key list would have to keep a parallel array. A simple map from label to field, filled as each row is added, covers this at almost no cost. I'll use a Hashtable to match the old-style AWT and java.util code around it, and add a lookup that returns the Component or null.

Edge cases: if two rows share a label, the later one wins. A label that was never added gives null, which callers must check. Labels are keys, so a null label would make put throw. Whether addRow is ever called with a null label still needs a look. A test should add two rows and check that each label returns its own field, and that an unknown label returns null.